The OperateGateViewHolder still imports the fast-click guard and event-bus helper from the old com.alneria.utils package. The shared utilities now live under com.alneria.util with renamed classes and methods. This holder must compile against the new library and behave as before.

In OperateGateViewHolder's click handler, the detail-link path, where TYPE_DETAIL_LINK equals item.iGetOperateType(), returns early when ClickUtil.isFastClick() reports a fast click. Otherwise it builds a NewsDetailBean from item.iGetUrl() and posts it through EventBusUtil.post. Other operate types go to the listener without the guard. Both helpers come from com.alneria.utils, which the library move replaces. The sibling files are moving to com.alneria.util.ClickGuard and com.alneria.util.EventBusHelper, so this holder needs the same two imports and call sites.

This is a rename only. Where other callers pass a 500 ms window they use ClickGuard.isFastClickWithin(500L). Here the old call takes no argument, so I keep the default ClickGuard.isFastClick() rather than adding a window. I still need to check that the default interval matches ClickUtil's. EventBusHelper.postEvent should deliver to the same bus that listens for NewsDetailBean, which also needs checking. The non-detail branch and the listener call stay as they are. A test should show that a detail-link tap posts one NewsDetailBean with the item's URL. A second tap inside the guard window should post nothing. Other types should still reach onItemClick.